The Google location path in our location manager still runs on a private set of look-alike classes (task client, task, failure listener, fused location client, settings client, settings flags, pending-intent helper) rather than the Google Play services location library. The Hilt module also builds those clients directly and checks Play services through its own availability helper. I want the Google-backed manager and its wiring to use the real Play services types, so that clients come from the SDK, the availability check uses the SDK's own API, and we stop keeping a parallel copy that can drift from what devices ship.

Right now GoogleLocationServicesManager reads location availability, the last location, and location settings through a TaskApiClient that hands back a Task2. Its failure listener, FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsResponse, LocationSettingsResult and the Flags holder for settings state all come from our own packages. PendingIntentHelper guards the resolution intent. On the wiring side, the Hilt singleton module constructs FusedLocationProviderClient(context) and SettingsClient(context) itself and asks PlayServicesAvailability.instance whether services are present, using PlayServicesVersion.required.

The core problem is that this is a parallel type hierarchy. Every class the manager touches has a library counterpart, and keeping our own copies means the real SDK's clients can't be injected, and our availability check can disagree with the SDK's. I'll move the manager onto the library types: GoogleApi as the client type for availabilityClient, locationClient and settingsClient, com.google.android.gms.tasks.Task and OnFailureListener, the library's FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsResponse and LocationSettingsResult, LocationSettingsStates where Flags was used, and Preconditions.checkNotNull in place of PendingIntentHelper. The module should get its clients from LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. It should check availability through GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE), still treating 0 as available. The Dagger factory for the manager needs its client imports moved the same way.

I could wrap the library clients in adapters so our TaskApiClient and Task2 interfaces stay. That would keep the duplicate layer alive, which is what I'm trying to remove. I'll swap the types in place instead. The call sites barely change: execute(0, ...) on the client, the TaskApiCallBuilder with its remoteCall and methodKey (2416, 2414, 2426), isSuccessful and getResult, addOnSuccessListener, and the d(...) call on the fused client all keep their shape. Some pieces aren't covered by this move and stay as they are: CancellationToken, DelegatingCancellationToken, OnSuccessListener, ListenerExecutors and the rest of async.task, plus LocationBatch, LastLocationCall and Pager. Whether those fit cleanly against the library Task still needs a look when I compile.

Behaviour has to stay identical. updateLatestLocation still reads both tasks right after execute, so a task that hasn't completed counts as a failure and the cached location is kept. It refreshes only when the availability result's x is below 1000. The settings success path still reports primaryEnabled || secondaryEnabled, with false for the custom-dialog flag, and now reads them from LocationSettingsStates. The resolution path still skips a null PendingIntent and launches with request code 10. Some field names are terse and unclear: response.a, the .v on the settings result, resolvableApiException.u.x, and the d(...) method. I'll keep them as they are and confirm they still resolve against the library classes rather than rename anything.

Beyond this file and the module, I need to find every other place that imports the old location, locationservices, playservices, checks or app.state packages. Once nothing references those classes, they and their build dependency can probably go, but I'll check before deleting anything.

Tests should pin a few things. The module should pick GoogleLocationServicesManager when availability returns 0 and the Google location API is present, and fall back to AndroidLocationManager otherwise. updateLatestLocation should keep the cache when a task isn't yet successful or when x is 1000 or more. The settings listener should get true when either state flag is set and false when neither is. A resolvable failure with a null intent should not start any activity.